The analysis attribute builder no longer lines up with the simulation directive class it configures. It still refers to the second directive flag, the trigger "at" value, the trigger‑2 delay value and the attribute‑names property under older names, so the property panel for SPICE directives breaks or cannot be built. The builder should be brought in line with the names the directive class uses now. The panel must behave exactly as before: the same properties shown under the same conditions, read and written to the same underlying values.

Today the builder decides what to register from two directive flags. The plain text property is registered when the simulation has no units or either flag is off. The structured directive editor, with its separator and directive property, appears when there are no units or both flags are on. The second flag is reached as `secondaryFlag`. Further down, the anonymous Quantity properties for the trigger condition's evaluation point and for trigger 2's delay read and write `triggerConditionAt` and `triggerDelayValue`. The attribute names entry is built as `simulation.new AttributeNamesProperty(...)`. The directive class probably exposes these as `spiceGuiFlag`, `atValue`, `trigger2TdValue` and an inner `ModelParameterListProperty`, so I need to check each one there before I retarget it.

This is a rename and not a change in behaviour, so I keep the registration conditions as they are. The text property stays visible unless the simulation has units and both flags are enabled, and the editor shows only when there are no units or both flags are. I only swap the member each accessor and condition points at. I could add aliases on the directive class to keep the old names working. That would leave two names for one field and let the mismatch drift again, so I point the builder at the current names. The property keys and descriptions stay the same, including the "AttributeNames" key, so saved circuits and anything that looks up `properties` by key are unaffected.

Neighbouring code is moving the same way, for example `getCircuit()` to `getValueType()` and `spiceDirectiveFlag.value` to `.enabled`. Other references in this builder may still use stale names and need a look. A test should toggle both flags with and without units and check which of the text property and the directive editor get registered. It should also round‑trip a Quantity through the trigger‑at and trigger‑2 delay properties, so each one lands in the intended field.